In the login response handler of sendCredentials, the received instruction dictionary is saved through a local alias of the caller's context, which adds noise and hints that a different context might be meant. The save should use the function's own context parameter directly, with storage behavior unchanged.

Inside sendCredentials, once the server response is parsed, the code reads instruction_dict from jsonResponse and stores its whole string form under the key "instruction_dict" in an EncryptedDictionary backed by "instr.json". Before that it copies context into a val named instrContext and passes that alias to the constructor. The alias is only a second name for the same object, so it does nothing except suggest that instructions need their own context. I'll drop it and pass context straight to EncryptedDictionary.

Keeping the alias and giving it a clearer name would still leave an extra binding that readers have to trace back. Passing the parameter directly is the plain reading. Behavior stays identical: same context, same "instr.json" file, same key and value. The later house_system_tup handling is untouched, though other references to instrContext further down probably need a check. A test should confirm that after a successful response, "instr.json" holds the instruction_dict string under that key exactly as before.